The price chooser finds the selected package by casting each element of the activity's price list to PricePackage. This is needed because the list's element type isn't declared, so the cast can fail at runtime. Type the list properly so the check works without a cast.

Right now PriceChooserWidget loops over activityDetail.getPriceList() and casts every element to PricePackage before calling isCheck(). The first checked package sets index to its position, and the existing comment warns that a non-PricePackage element makes the cast throw. The cast is only there because getPriceList() probably returns a raw or loosely typed List, so the compiler can't tell what the elements are. The real fix belongs in ActivityDetail: declare the price list as a List of PricePackage in its field, getter and setter. Adding an instanceof guard in the loop would only quietly skip bad data. With the list typed, isCheck() can be called directly, and the PricePackage import here is no longer used.

Other callers of getPriceList(), such as PricePackAdapter, probably cast as well and still need a look. The same goes for whatever JSON parsing fills the list, so it keeps producing PricePackage elements. The behaviour stays the same: the first checked package still wins, and index still refers to its position in getPriceList(). A test should check that the right index is picked when one package, or several packages, are checked.